The menu tests cover navigation and page opening, but three menu flows users rely on have no test. First, a logged-out user who taps the sign-in banner, finishes logging in, and comes back should see their profile in the menu. Second, a loyalty card's "about" view should list the cinemas the card is valid at and its prompts. Third, editing the profile under "User info" should refuse an empty name and a malformed email, then save a valid change that both the menu and the backend reflect. These need tests so that regressions are caught.

The existing MenuTest opens the front screen through openMenu with or without a token. It waits on the shown text, taps rows with tap, and inspects dialogs with dialogOf. The fake backend records requests and keeps account data. The suite already checks that a menu item opens a page with the right cinema_id, but it never exercises the login round trip, the card "about" screen or profile editing. Those are the flows most likely to break quietly. Each depends on a result code, a dialog tag or validation that the other tests never touch.

For the logged-out case (M1), I start with openMenu(null) and wait for "Sign in". Then I click menu_login_action_button and take the launched PipelineActivity with AppTest.next. Running the real login UI would make the test slow and fragile, so I simulate success instead. I write ACCOUNT_TOKEN into prefs with commit(), so the token is there before the result arrives. Then I deliver result code 1000 through shadowOf(front).receiveResult using the login intent. The test asserts that the menu reloads and that profile_screen_title reads "Анна". That checks the screen actually updates and not just that some text appears somewhere. The ordering matters: if the token were written after the result, the reload would probably still see no account. That means shadowOf brings in the Shadows import.

For the card "about" screen (M3), I log in as token-anna and click user_card_about_card_button. Then I wait until dialogOf finds "card_about_screen" and it has a view. Dialog content may not lay out on its own under Robolectric, so I measure and lay out the root view explicitly before collecting texts with AppTest.texts. I assert that the texts contain "Полярная звезда", "Синема Северный" and "Кешбэк", and I pass the whole list as the failure message so a mismatch is easy to read. Those names have to match what the fake backend serves for that card, which I still need to confirm.

For profile editing (M6), I open "User info" and find the "profile_settings" dialog. First I assert that profile_settings_save starts disabled, since nothing has changed yet. Entering a blank name " " and the email "anna@" should enable the button. Clicking it should set errors on the TextInputLayouts. I check the exact messages "Enter your name" and "Enter a valid email", which must match the string resources. The blank name checks that whitespace counts as empty, and "anna@" checks that a half-written address is rejected, not just an empty one. I wait for the name error first because validation may run asynchronously.

Next I set valid values, "Анна Петрова" and "anna@example.org", and save. I wait for the new name to appear in the menu and assert it in profile_screen_title. Then I read backend.accountOf("token-anna"), look at holder's email, and check it equals "anna@example.org". That proves the change was sent to the backend and not only shown locally. I need to verify that accountOf exists on the fake backend with that shape.

These tests need a few new imports: assertFalse, TextInputLayout, EditText and PipelineActivity. No production code changes are planned. If any assertion fails, the failure is a real gap in behaviour to fix separately, not something to hide in the test.